The manage filter popup keeps its eight type-filter selections in AppState under positional names such as isCheckBox1/setCheckBox1 through checkBox8. Nothing in those names says which one means district, subnet, room or another type. A reader has to match checkbox order against the layout, and it is easy to wire the wrong box to the wrong flag. The stored flags should carry names that say which filter type each one represents. The popup's behaviour and the reset on activity destroy must stay exactly as they are.

Today the popup pre-fills cb1 through cb8 from AppState.isCheckBox1() to isCheckBox8(). Only the OK handler writes them back, reading each box into a local whose name already tells the meaning: district, subnet, netEcoSite, module, building, jiqun, fusionModule500 and room. It passes these to setCheckBox1 through setCheckBox8. AllManageActivity.onDestroy clears all eight to false. The meaning exists only in those locals and in the order of the string-building comments. The AppState fields themselves are anonymous, which invites index mix-ups.

I'll rename the eight static fields and their accessors in AppState after the type each one represents. They become filterDistrict, filterSubnet, filterNetEcoSite, filterModule, filterBuilding, filterCluster, filterFusionModule500 and filterRoom, with is/set accessors. The setter parameter becomes a uniform "checked". The local is named jiqun, but its flag gets the clearer name Cluster, since the local name is unclear. I'm keeping plain boolean fields instead of switching to a map or enum-keyed set. That would ripple further and change the storage shape, while this task only needs readable names.

The mapping must stay one-to-one and in the same order: cb1 to district, and so on through cb8 to room. Otherwise a saved filter would silently reappear on the wrong box. Every caller has to move to the new names. That means the popup's pre-fill and OK handler and the reset in AllManageActivity.onDestroy. I still need to search the project for any other use of the old accessors. A test should check two things: after OK with a given set of boxes checked, each named flag holds the value of its box; and after onDestroy all eight read false.